The activities look up their views through the navigation ID holder in inconsistent ways. Some use `NavigationIds.Id`, some use `NavigationIds.id`, and some use `NavigationIds.ViewIds`. The attractions screen needs to reference its RecyclerView the same way as the other screens, so the code compiles and reads consistently.

Right now `initViews` in the attractions activity finds its RecyclerView three times through `NavigationIds.Id.attractionsRv`. It uses that lookup once to set a `DefaultItemAnimator`, and twice more inside the block to attach the `GridLayoutManager` and the adapter. The compass activity uses `NavigationIds.id`, and the map screen already uses `NavigationIds.ViewIds`. So the holder is probably being settled on a single nested name, `ViewIds`, and the older spellings won't resolve. I am switching all three `attractionsRv` references to `NavigationIds.ViewIds.attractionsRv`.

I could cache the RecyclerView in a local variable, but I'm keeping the repeated `findViewById` calls so this stays a pure rename and the behaviour doesn't change. The compass, altitude and standard compass activities need the same rename. It is also worth checking that `ViewIds` actually declares `attractionsRv` and that no caller still uses `Id` or `id`. Beyond that, a successful build and a quick check that the attractions grid still renders with its span lookup are enough.